The table verifier's configuration check rejects configurations that declare protocol modules in the general configuration file. Numbered keys such as protocol_module_load.1 or protocol_module_id.2 are reported as unknown, so a valid configuration fails the check, even though the service itself accepts these keys. The check should accept these numbered protocol keys and still flag keys that really are unknown. This lets the verifier be trusted on configurations that the service accepts.

Today checkConfig takes every declared field of ConfigKeys through getDeclaredFields. For each key in the Configuration, it looks for a field whose static value equals the key exactly. A numbered key like protocol_module_load.3 never equals any constant, so it is printed as unknown and the check fails. The reflection is also fragile. As the existing comment warns, any non-static or non-String field in ConfigKeys breaks get(null) or the String cast. I plan to switch to getFields, which returns only public fields. The public fields of ConfigKeys are probably all static String constants, but I still need to confirm that. For the numbered keys, I do not want a loose prefix match. Instead, a key that matches the load or id constant followed by a dot and one or more digits is reduced to its base name, and the base name is compared. Every other key is compared unchanged, and the comparison stays case-sensitive. The constants are placed into the regex without escaping. If they contain dots, those dots match any character, which is a little loose but harmless here.

The TableVerifierTest should pin down three things. A general configuration with numbered protocol keys passes checkConfig, and the service initializes from that file and serves requests. An unknown key still produces the "is unknown" message and "check Configuration failed". The shipped files still pass. That test lives in the tools package and reuses the credential and request helpers from FenvaLioImplementationTest, so those helpers and their ID constants need to become public.